The print setup for the declaration printout builds its printable-area attributes with a bare 1000 as the unit argument. A reader has to know, or read a nearby comment, that 1000 means millimetres. The same habit shows up in the client form's error dialogs, which pass a bare 1 as the message type. I want these magic numbers replaced by the library's named unit and message-type values, so the code says what it means. Printing and dialogs must behave exactly as they do today.

In the print class, every MediaPrintableArea is built with a trailing integer 1000. There are two areas in the first print path (m and n), a full 0,0,612,792 area in the second, and the area added straight to the attribute set in the multi-page path. The comment in that last path has to explain that "unit 1000 is MediaPrintableArea.MM". Nothing is broken. The problem is that the unit is a magic number and only one call site documents it. I swap each literal 1000 for MediaPrintableArea.MM. That constant is the millimetre unit whose value is 1000, so the attribute values do not change. The comment can now name the constant directly and drop its explanation of the number.

I keep the millimetre unit everywhere rather than changing any area's unit or dimensions, because this is only a readability change. The 0,0,612,792 area is worth a separate look. Those numbers resemble a page size in points, but with MM they mean millimetres, just as they do with 1000. Naming the unit makes that visible, and any fix belongs in its own change where the printed result can be checked. The same cleanup goes in the client form. Its three showMessageDialog calls pass 1 as the message type, and I replace it with JOptionPane.INFORMATION_MESSAGE, which has the same value. The dialogs keep their current icon even though their titles say "Mensaje de Error". Whether that should become ERROR_MESSAGE is a behaviour question I am not answering here.

A test can build a MediaPrintableArea with the old literal and with MM and assert the two are equal and report the same millimetre bounds. A similar check can assert that INFORMATION_MESSAGE equals 1. Together these pin the behaviour as unchanged.